Changing a password that contains "&" (e.g. "Xue&xi2017") does not save that exact password. The student can end up with a different stored password than the one typed. The new password must be saved exactly as entered, whatever characters it contains, so users are not locked out after a successful change.

Today `newPasswordIsNeededNextLogin` only changes the password to "abcdef" and then logs in with it. That would not catch a password that gets mangled on the way to the server. Passwords with characters like "&" are probably sent unencoded in the request's query string, so everything after the "&" would be read as a separate parameter. "密码修改成功" could still appear even though the stored password is only the part before the "&". I need to check how the edit-password request is built and encode the value properly.

For the test, I am switching the new password to "Xue&xi2017" and typing it in both fields. I keep the checks that the toast appears, that the activity finishes, and that the old "123456" now gives "密码错误". The final login-to-HomepageSxln check goes. In its place I read `data("students")` and assert that the first student's `password` is exactly "Xue&xi2017". This pins the saved value directly and does not depend on whether the login path encodes the password correctly. The HomepageSxln import is then no longer needed.